The novel bookshelf list row still reads its sizes and strings through the old resource accessor. Much of the rest of the app, including the voice dialogs and the JavaScript bridge, is moving to one shared resource helper, so this view is left on an outdated, inconsistent path. It should read the same dimensions and strings through the shared helper. Row height, cover placement and margins must not change, and neither may the chapter-count, latest-chapter and reading-progress texts. The shelf should look exactly as it does now, with no leftover dependency on the old accessor.

The shelf item view builds everything in code. In `enable()` it sets the row height from `R.dimen.afs`, which is the same dimension GridFactory uses for type 0 items, so the view and the grid agree. It sizes the cover from `ag2` and `ag3` and centres it vertically by computing the row height minus `BookShelfItemView.getExtraHeight()` minus the cover height, halved. Its side margins come from `afy`, `afz` and `ag4`. `styleTextView` takes text sizes from dimension ids, and the progress view's left margin and the chapter-count view's vertical margins come from `afz` and `ag5`. The bind code picks the chapter and progress text with `getString` and `getStringById`. All of these calls go through `MttResources` in `com.tencent.mtt.base.resource`.

The problem is consistency, not behaviour. Other code in this migration, such as VoiceDialog and VoiceInputDialog, imports a different `MttResources` from `com.tencent.mtt.base.skin`. Those files are switching to `com.tencent.mtt.base.resource.ResourceHelper`, and the new JsBridgeHost uses `ResourceHelper` from the start. Leaving this view on the old accessor keeps two or three ways of doing the same lookup. It probably also leaves an import that goes stale once the old class is retired, though I still need to check whether anything else depends on it.

I'll do a straight swap: same method names, same resource ids, same arguments, with only the owning class changed. I considered keeping the old class as a thin alias that forwards to the helper. That would hide the inconsistency rather than remove it and would keep the old name alive, so I'd rather move each call site directly. I'm not touching the layout arithmetic or the comments around it, because those describe geometry that has to stay exactly as it is.

There are a few things to confirm before relying on the swap. `ResourceHelper` needs `getDimensionPixelOffset(int)`, `getStringById(int)` and a formatting `getString(int, Object...)` overload. The `chargeType == 1` branch passes `novel.totalSerials` into `R.string.aoo`, so the format argument has to keep working. I also need the helper to return the same pixel values as the old accessor. Otherwise the centring of the cover and the row height shared with GridFactory would drift apart, and the cover would sit off-centre.

The three progress cases must keep their order and text. Serial id 0 shows `aou`. A serial id equal to `totalSerials` shows `aov`. Anything else shows `aow`, with `readSerialName` appended when it is not empty. The non-charge branch concatenates `aot` with `lastChapterTitle`. Nothing about the conditions changes, so only the lookups move. Elsewhere, VoiceDialog, VoiceInputDialog and the other files in this migration are being converted alongside. I should search the rest of the novel package for remaining `MttResources` references before calling the migration done.

A test should pin down the layout and the strings. The inflated row height should equal the `afs` dimension. The cover's top margin should equal the centring formula, and the right margin should equal `afz` minus the cover's extra width. The chapter-count text for `chargeType` 1 should contain the formatted total. For the other charge types, the text should be the `aot` prefix followed by the last chapter title. The update text needs one check for each of the three serial-id cases, including one where `readSerialName` is empty.